The Robolectric tests for the lost-and-found and language-corner screens carry several near-identical recursive view-tree searches: one finds a TextView by its text, one finds a non-empty SwipeMenuView, and one finds a ListView other than a given id. Tab fragments are also located by hand-rolled fragment-manager loops in more than one place. On top of that, the post-form validation test pairs prompts with field ids through offset arrays and special-cases one index, which makes it hard to read or extend. The tests should be tidied so each lookup is written once and the form steps read in order, with the same behaviour.

Right now LostAndFoundTest has a `list` helper that walks `getSupportFragmentManager().getFragments()` to find a tab and pull out its `R.id.lv_activity`. The first test then repeats that same walk inline to call `onLoadmore(null)` on the LostFragment. `withText` recurses over a View looking for a TextView whose text matches. `menuOf` recurses the same way looking for a SwipeMenuView that has children. LanguageCornerTest has its own `otherList` that recurses looking for a ListView whose id differs from a given one. That makes three copies of one traversal, each differing only in the match condition.

The plan is to keep one recursive `find(View, Predicate<View>)` and express each search as a lambda. `withText` then becomes a thin wrapper that takes the Activity and starts from its decor view, since every caller passes `getWindow().getDecorView()` anyway. `menuOf` disappears and its one call site inlines a predicate that checks for a SwipeMenuView with a child count above zero. `otherList` in LanguageCornerTest goes too; it calls `LostAndFoundTest.find` with a ListView-and-id predicate and casts the result. So `find` must stay package-visible and static, and the now unused View and ViewGroup imports in LanguageCornerTest need to go. I could have made `find` generic over the result type, but the casts at the two call sites are cheap and a plain predicate keeps the helper simpler.

The match order needs care. The old helpers test the node itself before recursing, so a matching parent wins over a matching child. The new loop only descends while `!p.test(v)`, and the final check returns `v` when it matches. So a matching node is returned without visiting its children, which gives the same pre-order result. The one cost is that the predicate can run on a node up to two more times than it has children, which is harmless for these pure checks. Non-ViewGroups fall straight to the final test.

For fragments, I'll add a generic `tab(activity, Class<F>)` that returns the cast fragment. `list` then builds on it, and the load-more call shrinks to one line. It keeps the "not shown" AssertionError, so a missing tab still fails clearly. The parameter type narrows from Activity to LostAndFoundActivity; callers appear to pass `board` as that type already, but that needs a look.

The validation test uses `steps`, a pair array where some inputs are null, plus a `fields` array indexed by `i - 1` and with a 0 placeholder. Index 3 is special-cased to open the time picker and press "确定", and the phone number is typed after the loop. The actual sequence is simple: press submit, expect the prompt for the first empty field, then fill that field. I'll replace this with a list of prompts and a parallel list of Runnables that fill each field. The loop becomes click, awaitToast, run. The last Runnable types the phone into `et_startlf_lxfs`, replacing the trailing `type` after the loop. There is one subtle difference: the old loop filled before clicking, so step 0 filled nothing, and the new loop fills after the toast. The inputs end up the same: title, description, time, address, contact, and phone. Each prompt still appears in the same order.

Behaviour should not change, so the existing tests are the check. The prompts must still arrive in the order title, description, time, address, contact, phone. The swipe-menu delete must still toast "删除成功" and leave two items. The language-corner dropdown must still find the type list and show "日语" after the click.